The library overlays tab in the Rentatix SDK shows wrong or stale results in several situations. If a user searches the same text twice, or types a new query while an older page is still loading, results from the earlier request can end up in the grid. A recycled grid cell can keep another overlay's thumbnail while its own thumbnail is still loading. Also, each time the view is recreated, another back-stack listener gets registered on the activity and is never removed. The grid should show only results and thumbnails that belong to the current query and cell, and the tab should leave nothing behind once its view is gone.

Right now `search` uses the search text itself as `queryId` and stores it in `currentSearchQueryId`. The comment admits that this id only tells whether a page is pending. The result handler clears `currentSearchQueryId` but never checks that the result belongs to the latest request. So when two requests are in flight, both get applied. That happens with a new query submitted before the old page returns, or a repeat of the same query. A stale page can be appended to a grid that `onQueryTextSubmit` has just emptied, and a skip count can be wrong.

The fix is to give every request a unique id from `UUID.randomUUID()` and have the handler return early when its `queryId` no longer equals `currentSearchQueryId`. I thought about keeping the text as the id and adding a separate counter. A UUID does the same job with less state, and the existing null-means-idle use of `currentSearchQueryId` keeps working. The id is only cleared after the match check, so a stale result never resets the pending flag for a newer request. A stale response is dropped silently, which is fine because the newer request will set its own state. One edge case: if a newer request fails, its own handler still runs and clears the id. I'll leave that path as it is.

In the adapter, a cell whose overlay has no cached thumbnail and whose id equals `currentThumbQueryId` currently falls through both branches. Because of recycling, that view keeps whatever bitmap it showed before. I'll restructure this so that any uncached overlay always gets `setImageBitmap(null)`, and only the call to `getThumbnail` stays behind the `currentThumbQueryId` guard. That keeps the existing rule of not re-requesting a thumbnail that is already being fetched.

The anonymous `OnBackStackChangedListener` is added to the activity's support fragment manager in `onCreateView` and never removed, so listeners pile up across view recreations. I'll keep it in a field and remove it in a new `onDestroyView`, guarding against a null activity. The listener body is empty, so removing it changes no behaviour; it just stops the leak. I'm also adding an early return in `search` when `searchService` is null. Where that field gets assigned needs a look, but `search("",0)` runs at the end of `onCreateView`, so a null check avoids a crash if the service isn't ready.

Tests should cover four things. First, submit query A, then query B, then deliver A's result: it must be ignored and must not clear the pending state for B. Second, issue the same text twice: only the second response applies. Third, a recycled cell whose overlay's thumbnail is being fetched shows no bitmap. Fourth, after the view is destroyed, the listener is no longer registered.